The directory screen, the download service and the cache service all decide what a download's or upload's state means by comparing it with bare numbers from 1 to 6. Nothing in the code says which number is "running", "canceled", "finished" or "failed". The only help is scattered comments, and some of those spell out the numbers themselves. This makes the dialog and cache logic hard to read and easy to break if the state values ever change. The checks should refer to the states by name, from one shared definition, and behave exactly as they do today.

Right now DirectoryActivity reads a transfer state from a cursor and acts on raw integers. For downloads, it dismisses the download dialog once the state is below 1 or above 3. For uploads, it stops scanning rows when it meets a 4 or a 6. It dismisses the upload dialog and resets mUploadBatchId on 4, 5 or 6, and it shows the upload error dialog only on 6. The final helper counts a download as done only when the state equals 5. DownloadService.checkIsFileInCache switches on 1, 2, 3 and 5, and CacheService checks for 1, 2 or 3 in two places. From how these values are used, 1 to 3 are probably created, started and running, 4 is canceled, 5 is finished and 6 is failed. That fits the comments, but the code never says so.

I want every one of these comparisons to use named state constants from DbContract, the shared data contract. One definition then serves the activity and both services, and the code no longer has to be read against the comments. I will check which of these constants DbContract already has and add any that are missing. A local enum or private constants in each class would repeat the same mapping in three places, and that is the drift I am trying to remove.

The download dialog check is a range test, not a set of equalities. It only stays correct if CREATED is the lowest and RUNNING the highest of the running states, with STARTED between them. Each constant must keep the exact number it replaces, or behaviour changes without any sign of it. Zero, or no row at all, is still "not cached" in DownloadService. It has no named state here and should stay as it is. I will reword the comments that spell out the numbers so that they name the states instead.

A test should tie each constant to its current value, and in particular keep the range ordering the download check depends on. It should then confirm that the dialogs dismiss on the same states as before, and that the error dialog appears only on a failed upload.